The Play Services check behind banner and interstitial creation can fail in two ways: a recoverable error that shows a dialog, and an unrecoverable one. Nothing in the signatures of the banner and interstitial entry points tells callers about these failures. They should be declared there so every caller decides how to handle them.

Right now createBannerWithSize returns a NullBannerAd when checkConfig fails, then calls checkPlayServices. The Play Services check is documented to throw AdmobException for a recoverable error after showing the dialog under AskAndThrow, and AdmobLoadException for an unrecoverable one. I am making checkPlayServices declare both exceptions, so every method that reaches it has to declare them as well. That means createBannerWithSize, createBanner, createBannerById and loadCounts. loadCounts probably reaches the check too, and the exceptions probably need to be checked types for the declaration to matter, though I still need to confirm that.

The code suggests another route: catch the exceptions inside and fall back to NullBannerAd, as the config check already does. I am not taking it. A recoverable failure has already put a dialog in front of the user, and the caller needs to know that no ad is coming, so swallowing the exception would hide real state. The checkConfig path still returns a NullBannerAd without throwing. Because of playServicesChecked, later calls skip the check entirely.

Every caller of these four methods still needs a look, since each must now catch or declare the exceptions. A test should check two things: an unrecoverable Play Services result reaches the caller of createBanner as AdmobLoadException, and a second call after a successful check does not throw.